When the GUI scale or the display's pixel density makes the window's framebuffer size differ from its screen size, the world region selection panel reads the mouse position wrong. Hover detection and selection then land in the wrong place. The panel should track the cursor accurately at any scale.

The panel converts the raw cursor position from `mouseHandler.xpos()` and `ypos()` into GUI-scaled coordinates in `mouseX()` and `mouseY()`. It multiplies by the scaled width or height and divides by `getWindow().getWidth()` and `getHeight()`. Those divisors are probably the framebuffer dimensions, while the mouse handler probably reports the cursor in window screen coordinates. When the two coordinate spaces differ, which seems likely on high-density displays, the result is off by that ratio. Then `containsPointer()` and anything else built on these helpers misjudges where the cursor is.

The fix is to divide by `getScreenWidth()` and `getScreenHeight()` so that both sides of the ratio are in the same space as the raw cursor position. I am keeping the helpers' structure and changing only the divisor. The ordinary screen mapping code elsewhere in the game probably follows this same convention, which is worth confirming. A test should pin down a window whose framebuffer is twice its screen size. In that case, a cursor at the screen's centre should map to half the GUI-scaled width and height, and `containsPointer()` should agree at the panel's edges.